In the training sign-in list, tapping a row's sign-in button hides that button and shows "签到成功". The row's record still says unsigned, so when the list redraws (scrolling or a refresh) the button can come back. After a successful sign-in, the row should stay signed.

At the moment, `changeSignState` posts the `classrecordid` for the record at `position`. On a success response it only logs, calls `view.setVisibility(View.GONE)` on the button that was tapped and shows the toast. The backing record in `dataRoot.getClass_records()` keeps its old status. The adapter probably decides whether to show the button from that status, so a recycled or rebound row brings the button back. Hiding the view is only a cosmetic change that the next bind throws away.

The fix is to update the model in the success branch. I set the record at `position` to status "1", which I take to mean signed, and call `adapter.notifyDataSetChanged()` so the rows are bound again from the data. `position` has to become `final` because the anonymous response handler now reads it. I keep the direct hide for immediate feedback. A test should tap the button on an unsigned row, then check that after the list rebinds, that row's `trainsign_confirm_btn` stays `GONE` and the toast text is "签到成功".